When video compression fails during setup, the caller is never told. Examples are a file whose metadata has no width or height, or a data source that can't be opened. The exception is printed and swallowed, and the completion listener is never invoked. The UI waiting on it hangs with no result. The metadata retrievers used for compression and for grabbing a frame are also never released, so native resources leak on every call. Setup failures should reach the listener as a failure with a readable message, and both retrievers should be freed whether or not extraction succeeds.

Today the compress method creates a temp file and a PLShortVideoTranscoder, then reads height and width from a MediaMetadataRetriever before calling transcode. Any exception in that stretch lands in the outer catch, which only calls printStackTrace. That includes setDataSource failing, createNewFile failing and Integer.parseInt on a null width or height string. The existing comment even says the listener is not called there. The caller's onVideoCompressListener is never told, so whatever waits on finish never hears back. The retriever is never released either. The same is true in the frame-grabbing method further down, where the retriever named media is used and then simply dropped, on success and on failure.

For the retriever in compress, I'll wrap setDataSource and the extractMetadata calls in a try and release in finally. That way the retriever is freed before the file-size and transcode work, and also when extraction throws. I'll declare heightStr and widthStr before the try so they stay in scope afterwards. Releasing only on the happy path would still leak when setDataSource throws, which is the case this is about. In the frame method I'll add a finally after the existing catch that calls media.release(). I'll guard that release with its own try/catch, because a throw from release would otherwise escape a method that is meant to return null on failure.

For reporting, the outer catch will call finish with the message prefixed by "错误：", isSucc false and errorcode -1. The interface comment documents -1 for success and cancel, so I'll update it to say -1 also covers setup failure, while transcoder failures keep passing the transcoder's error type. I'll also reword the comment above transcode so it no longer says the listener is skipped. Callers that tell failures apart by errorcode will probably need a look, since -1 now also comes with isSucc false.

One edge case: if transcode itself throws synchronously, the catch now reports a failure. I should check that a transcoder callback can't also fire finish for the same call. A test should feed a path whose metadata lacks width or height, or one that can't be opened. It should assert finish is called once with isSucc false and errorcode -1, and that the retriever is released in both methods.